The home screen calls drawer-lock and crash-reporting methods under unclear one-letter names that are not the libraries' public API. The right-side menu drawer should lock and unlock along with its menu button, and crash reports should carry the signed-in user's id.

In showRightNavigation, the code shows or hides rightMenuButton. It then calls mDrawerLayout.T with either LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED and GravityCompat.END. The arguments match DrawerLayout's setDrawerLockMode(int, int) exactly, so that is clearly the intent. After sign-in, where Utils.isLoggedOut is set to false, the code calls FirebaseCrashlytics.getInstance().h with the "userid" string from the auth settings. That is setUserId. A method named T or h probably does not resolve against AndroidX or Firebase, so the file likely fails to build or depends on something unstable.

The fix is to call the public methods directly with the same arguments. I will not wrap them in a helper or call them by reflection. The try/catch around the Crashlytics call stays. An empty "userid" default still goes through as before. Other files may use the same kind of names, for example getUserId_2, and still need a look. A test should check that with showRight false the end drawer cannot be swiped open and the button is gone, that with true both come back, and that the Crashlytics user id is set after sign-in.